The profile settings screen marks empty fields by swapping in a "can't be empty" hint and a warning hint colour. Today it refers to that hint text and colour through hard-coded numeric resource IDs. Those numbers are only valid for one particular resource build; whenever resources are added or reordered they can silently point at the wrong string or colour, or at nothing, and the validation feedback breaks or crashes. The screen should reference the hint text and colour by stable names so the feedback keeps working as resources change.

In MySetActivity, the nickname text watcher's afterTextChanged and the save handler's validation chain over username, nickname, profession and age both handle an empty field the same way. They call setHint with the literal 0x7f060058 and setHintTextColor with getResources().getColor(0x7f0b007b). The hex values are generated resource IDs. aapt reassigns them whenever the resource tables change, so the values are fragile and give no clue what they are. I believe the first is the "must not be empty" message and the second the hint colour.

I'm switching every such call to R.string.no_empty and R.color.empty_hint. That covers five hint sites and five colour sites. I'm not adding a small helper to cut the repetition: the goal is to stop depending on fixed numbers, and the branching stays exactly as it is. For the named references to compile, the resource files need a string called no_empty and a color called empty_hint holding the intended text and colour. I still need to check whether they already exist. If not, I'll add them alongside this change, and the import of the app's R class has to resolve in this file. getColor(int) is deprecated on newer APIs, but that's out of scope here.

The behaviour to pin down in a test is simple. Leave any one of the four fields blank and submit. That field should be cleared and show the no_empty hint in the empty_hint colour, and the update handler should not be created. Clearing the nickname field while typing should trigger the same hint through the watcher. An instrumentation check comparing the EditText's hint and hint colour against the named resources would catch any future mismatch.